The scanned-order detail screen (where staff accept or refuse a table's scanned orders) no longer builds against the rest of the app. It still relies on old helpers, a static DAO field, binding field names, callback types and a coroutine-launch style that the neighbouring order screens have already moved away from. The screen should compile and behave exactly as before. Accepting disables the button after one tap. Refusing always asks for confirmation first. An unknown table closes the screen with a toast. It should also match how the tips and start-service screens are now written.

Right now initView looks up the table through ShopTableRepository and sets the table name on the binding. It then takes the view model's scanOrders holder and gets the scan-order DAO from a static field on ScanOrderRepository. It queries by the table UUID and delete properties and stores either the single paid first order, the table's orders, or an empty list. After that it sets the adapter and starts observing. initData wires single-click handlers to the refuse and accept text views. Accept launches a coroutine that confirms for the whole table with no process order ids and the flag false, then disables the tapped view.

The trouble is that the file is written against things that are unclear or no longer line up with the project. scanOrders is typed as androidx.lifecycle.u_2 and set and observed through methods named l and e. The view-model scope comes from androidx.navigation.fragment.b_2.m. The sibling files now use MutableLiveData with setValue and observe, and ViewModelKt.getViewModelScope, so I follow that. ProductToStartServiceActivity and ScanOrderConfirmTipsActivity already made exactly these swaps, and keeping one idiom across the three screens matters more than anything clever.

For the DAO, I take the session's ScanOrderDtoDao through BaseDao.getDaoSession() rather than keeping the ScanOrderRepository import. That import exists only for the static field, so it goes. The binding fields change to refusedView and acceptOrderView, and the query logic itself stays untouched. The tips screen binding likewise moved to confirmAcceptText, so the binding fields were renamed, and I still need to confirm those names in the generated binding.

The handler classes extend Lambda as a raw type. I give them the type argument that matches their invoke result: Unit for the click handlers, ViewModelProvider.Factory and ViewModelStore for the lazy providers. That mirrors the tips activity. The ConfirmDialog call currently casts HideViewAction and ScanOrderLoader to Function1. The dialog's callbacks are no-argument, so they become Function0 casts. Both still carry the tapped view through their constructors, so refusing keeps handing the view to both callbacks.

The accept launch is the riskiest part. Today the ScanOrderDetailConfirmAccept job is passed straight to launch, with a trailing null argument. I wrap it in a lambda that builds the job without that argument and calls invokeSuspend with the supplied continuation, exactly as the tips activity now does. I need to check that the shorter constructor exists and that calling invokeSuspend this way still suspends and resumes correctly rather than running past suspension points. The open-table action becomes OpenShopTableAction3. Its argument stays this activity, and I should confirm it performs the same open-table step the old class did for this screen. I also add a public DEFAULT_TYPE of 0, matching the tips activity's constant, which becomes public in the same step. Other callers probably reference it.

Edge cases stay as they are. If there is no table for the UUID, the screen shows the unknown-table toast and finishes. A table without orders stores an empty list. A paid first row stores only that order. The accept view is disabled right after launch, so a second tap cannot resend. A test should pin down that scanOrders holds the expected list before observation begins. It should check that accept launches with a null id list and false, and that the view ends up disabled. It should also check that refuse opens the confirmation dialog with both callbacks bound to the tapped view.